The bottom sheet presenter task no longer fits the bottom sheet base fragment, which is generic and now lists the action type before the view model type. The task should accept that generic fragment and get the app context through the standard fragment API, not the unclear `c0()` call.

Right now `BottomSheetPresenterTask` takes a bare `BaseBottomSheetDialogFragment2` with no type arguments, even though that class is generic over an action and a view model. The task reads `fragment.presenter`, which was protected and is now internal. It gets the application context through `c0()`, whose meaning is unclear. The base fragment's `onCreate` and `onViewCreated` now hand work to this task with kind 0 and kind 1, so the task must type-check against `BaseBottomSheetDialogFragment2<A, VM>`.

`FragmentPresenterTask` uses a star projection. I am instead giving this task its own `A : ArchAction` and `VM : ArchViewModel` parameters, in the same order as the reordered base class, to mirror `DialogPresenterTask`. I am also switching to `requireContext()`, which throws if the fragment is not attached.

The null-presenter path stays a no-op through the safe call. A test should check that a later kind subscribes an existing presenter with the application context, and that it does nothing when no presenter exists.